The appearance code has one name for two things. The class that stores theme colours and applies them to the running UI is called ThemeSettings, and the custom theme editor's sections are about to use that name too. The writer needs a name that says it writes and publishes.

Today ThemeSettings wraps a ThemeStore. Its setCustomColors saves the colours through AppSettingsStore and then publishes them to the store, so the running UI picks them up at once. ThemeViewModel builds one over its own themeStore and exposes it as the @JvmField settings. The editor's import dialog and colour list are moving out of AppearanceScreens into a holder named ThemeSettings. Two types with the same simple name would confuse readers, and would collide outright if they end up in one package.

I rename the writer and leave the sections class alone, because the writer's doc comment already calls it "the writes" and ThemeWriter describes it exactly. The field name settings stays on ThemeViewModel, so Java callers that read viewModel.settings do not change. Any other place that names the old type still needs a look so it points at the writer. Behaviour is unchanged. A test only needs to confirm that settings still stores and publishes custom colours.